Removing FMR logs from several selected volumes stops at the first volume whose operation fails. The rest are never tried and nothing is recorded. A failure on one volume should be logged, and the remaining volumes should still be processed, so users don't end up with half-done batches.

Right now removeFmr wraps the whole loop over fmr_vols in one try block with an empty catch for XError. For each VmVolume it builds a VmVolumeRemovelog, sets "fmr" to true, calls configureOperation and doOperation. The first XError therefore jumps out of the loop. Later volumes are skipped, earlier ones stay changed, and the swallowed exception leaves no trace. The comment even describes this as intended, but for a multi-volume request it behaves like a silent partial failure.

I'll move the try/catch inside the loop so that each volume is isolated, and log the error with Bug.log(xx.toString()). The operation has probably already shown the user the refusal, so I won't add another dialog. I'm also changing the comment to match. A test should feed several volumes where a middle one throws XError, then check that the following volumes still get their remove-log operation and that the error is logged once.